The account JS bridge still calls shared helpers that have been renamed or consolidated: the account-list JSON accessor, the currency lookup, JSON-to-class parsing, cache image path creation, and base64 bitmap decoding from a separate bitmap utility. It should build against the current account service, currency manager, JSON utilities and image utilities. Behaviour seen by web pages must not change. The account info payload, community sharing, WeChat mini-program thumbnails and poster sharing should keep working. This keeps the bridge consistent with the other bridges and dialogs that already use the unified helpers.

Several spots in AccountJsApi still depend on the older helper surface. The account info handler builds its JSON from accountService.getAccountListJson() and CurrencyManager.getCurrentCurrency(). The community share parses with JsonUtils.parseByClass. The WeChat mini-program thumbnail writes to ImageUtils.createCachePath(). The poster share decodes base64 through BitmapUtils.base64ToBitmap. Other callers are being moved onto the consolidated helpers. TradelinkWebApi moves to parseJsonObject and callbackErrorCode, and the new poster dialog decodes with ImageUtils.decodeBitmap. So this file should follow.

I am doing this as a direct one-to-one substitution rather than wrapping the old names in local shims. Shims would keep the retired helpers alive for no benefit. Once the poster path decodes through ImageUtils, the BitmapUtils import becomes unused and I drop it. I need to confirm that getAccountInfoJson still returns the same stored account JSON, because account_list is filled only from its "status" key. I also need to confirm that getDefaultCurrency is really the currency the page expects. The name suggests it may not track a user switch, so that needs a look before I rely on it.

The surrounding guards stay exactly as they are. The "status" check still omits account_list when the key is missing. A null currency still omits "currency". A null bitmap or empty path still returns early in the thumbnail callback. A parse failure for the community object still lands in the catch and leaves community null. Decoding still happens only when getImageBase64() is non-null. If ImageUtils.decodeBitmap returns null on malformed data, the dialog already receives a null bitmap together with the image URL, so that case is covered. I should check whether decodeBitmap expects a data-URI prefix stripped, the way the old decoder handled input.

A test should pin down four things. The account info payload must have account_list present when the status key exists and absent when it does not. The currency field must be omitted when no currency resolves. A community JSON object must deserialize into CommunityShare with title, descr, url and thumbImageUrl intact. A poster with base64 data must yield a non-null bitmap, and one without base64 data must pass null.